When someone in the room grabs the room's crystal, the "won" line never appears in the room chat, even though the grab itself goes through. Winners and everyone else in the room should see the win in the chat, the same way they see other room messages.

Today onCrystalReward checks that the gift belongs to the current room and has a user id. It then builds a chat message with ChatMsgHelper.createLuckyWinMessage from the nickname, prop url, level, type and award value, and passes it to onChatMsg. The helper takes no room id, so the message it builds probably has no room_id set. onChatMsg only keeps messages for the current room, so it most likely drops this one as foreign. That would explain why the win never reaches the chat.

The smallest fix is to stamp crystalGiftBean.getRoomId() onto the message with setRoom_id before handing it to onChatMsg. The room has already been checked against getCurrentRoomId(), so the stamped id is known to match. I could instead give createLuckyWinMessage a room id parameter, but that changes its signature and its other callers, which I'd still need to look at. I could also loosen the filter in onChatMsg, but that would let other rooms' messages through. The test should grab a crystal in a room and then assert that the "won" text is visible in the chat view.